On the new home screen, nothing checks that the left and right arrows next to the order summary move between the today and this-week views. A regression there would let users see the wrong order count unnoticed, so the arrow navigation needs test coverage.

The home screen tests already log in through AppRunner and check the masked price in count_price_tv. Nothing exercises right_tab_iv or left_tab_iv, though, and those arrows decide which period count_num_tv summarises. The test data probably seeds one order today and two this week, so the counts to expect are "1" for today and "2" for the week. I'll wait for the first value with AppRunner.waitFor before clicking, because the data loads asynchronously and an early check would be flaky.

The test should pin down three things. The right arrow moves from today to the week. A second right press at the last tab leaves the week count in place instead of wrapping or failing. The left arrow returns to today. I'm only testing through the visible count, not internal tab state, so the test follows what the user sees. This is a test-only addition to the home activity tests. The SaleAdd tests get similar UI coverage for the "more" row at the same time.